The Newland device code branches on bare integers for POS model types (1, 2, 6, and others) and posts bare message codes (909, 911) to its error handler. The CA public key parsing also uses meaningless locals such as byte02, byte03, dfInt and efDate05. Nobody can tell from the code which terminal a branch is for, or what a message means, without tracing it elsewhere. I want the device-type checks, handler codes and key fields to read by meaning. Behaviour must stay exactly the same, so the N900, ME30 and ME31 paths keep working as they do now.

Today SwipperNewland decides its path by comparing mDeviceType with literal numbers. In loadParams, type 6 goes through K21EmvImpl, which is re-initialised before every AID and CA key call, and the other types use EmvImpl directly. The IC and contactless branches in the card-reading code split the same way. In the PIN path, types 1 and 2 read the PIN on the device keypad, using the account hash with a length of 6. The loader thread reports progress by sending 909 when AID loading finishes and 911 on any exception. The comment there explains that a key failure can be followed by 909.

The root problem is that these numbers carry meaning defined somewhere else. The device manager owns the POS type values, and the params loader owns what the handler codes mean. Repeating the raw values here means a reader has to know that 6 is the N900, 1 is the ME31 and 2 is the ME30. Nothing would catch a drift between this file and the definitions. POS type literals also show up in SimpleTransferListener, PrinterNewland and AllPosApp, so the cleanup only makes sense if it is done consistently across them.

I want to reference the named constants where they are owned: AllPayDeviceManager.POS_TYPE_NEWLAND_N900, POS_TYPE_NEWLAND_ME31 and POS_TYPE_NEWLAND_ME30, and PosParamsLoader.MSG_PARAM_LOAD_POS_END and MSG_LOAD_ERROR. One alternative is to declare private constants inside SwipperNewland, but that would just copy the values a second time and keep the drift risk. Another is an enum, but that would ripple through every caller that passes the type as an int, including setPosBT and the printer constructor, and I want no interface change. In the CA key loop I rename the locals to keyIndex, modulus, exponent, checksum, expiry, hashAlg and pkAlg. That makes the CAPublicKey constructor call readable: index, hash algorithm, public-key algorithm, modulus, exponent, checksum, expiry. The argument order stays exactly as it is.

The main risk is getting a mapping wrong. I need to confirm in AllPayDeviceManager that N900 is 6, ME31 is 1 and ME30 is 2, and in PosParamsLoader that the two message constants equal 909 and 911. If any of them differ, this stops being a refactor and silently reroutes devices or breaks the loader's message handling.

For the PIN condition, the order of the two types in the OR does not matter. The comments that still say "device type 6" or "types 1 and 2" stay accurate, though they could later be updated to name the models. The tag lookups and the `& 0xff` masking in the key parser are unchanged, so the null and short-array behaviour of getByteByTag is exactly what it was before. No behaviour should change anywhere.

The sibling files need the same treatment. SimpleTransferListener's checks for types 1, 2, 6 and 601 should use the ME31, ME30, N900 and IM81 constants. PrinterNewland's type field is really the POS type, so it should be named that way, and its font switch should use the font-size names. AllPosApp should use the WANG_POS, MINSHENG_CPOS and NONE constants in its setPosBT calls. As for tests, a unit test should pin each POS_TYPE constant and the two message codes to their current numeric values. A test of loadParams with a mocked N900 device type should assert that k21EmvImpl receives clearAllAID, clearAllCAPublicKey and then addCAPublicKey and addAID. It should also assert that the handler gets 909 on success, 911 when key loading throws but AID loading still runs, and 911 when AID loading throws.